The timeout handlers for write operations in ConnectInterceptor have misleading names. The handler for writes without response is called onWriteCanceled, and the handler for writes with a value is called onWriteValueCanceled. Both suggest that a cancellation is being handled. In fact they run when the scheduled timeout fires, and they deliver a timeout error. Anyone reading or debugging the write paths can wrongly assume cancellation semantics. The names should say that these are timeout handlers, and the doc comments and inline comments should match, with no change in behaviour.

In ConnectInterceptor, each write path creates an AtomicBoolean named resolved. It then asks the scheduler to run a Runnable after chain.request.connectionTimeout milliseconds. The write-with-value path schedules onWriteValueCanceled, and the write-without-response path schedules onWriteCanceled. The KDoc on these methods already calls them timeout handlers. The inline comment in the write path even says the handler "still delivers the timeout error". So only the names are wrong. "Canceled" implies the operation was aborted on purpose, when these are the callbacks for an elapsed timer.

I'm renaming them so each name states its trigger and which write it belongs to. onWriteCanceled becomes onWriteWithoutResponseTimeout. onWriteValueCanceled becomes onWriteTimeout, because writing with a value is the ordinary write. I considered making "Value" explicit in the new name, but onWriteTimeout pairs more clearly with the "without response" variant. The parameter lists and bodies stay as they are.

Everything that refers to the old names has to change too. That covers the two scheduler.schedule call sites, the KDoc that says the value-write handler "behaves the same as" the other one, and the two inline comments above the scheduling calls. Both methods are private, so nothing outside the class should break. Still, I'll search the project for the old names in case tests or docs mention them. No behaviour changes, so no new test is needed. The existing tests for write timeouts should keep passing, which confirms the timeout error is still delivered on both paths.